When reading the web data sources fails, getDataSourceList hides the failure. It prints the error only when debugging and returns whatever rows it had gathered, sometimes none. The caller then reports the read failure as "no data sources" (message 98012). Read errors should reach the caller so a broken read is no longer mistaken for an empty list and the real cause stays visible.

Today getDataSourceList walks the source enumeration and casts each element to WebDataSourceInterface. Any exception, whether a failed read or an element of the wrong type, lands in a catch block. That block prints the error only when AdminConstants.DEBUG is set and then falls through to return the partial list. Further down, the caller counts the table and raises message 98012 when the size is 0. So a failed read looks exactly like an empty source list, and a failure partway through quietly drops the rest. The comments in both places describe this swallowing behavior and need rewording to match the new one.

I keep the debug print and then rethrow from the catch. If the exception is an AdminException, I rethrow it as is. The method probably already declares it, so callers can handle it as a normal admin error. Anything else, including a ClassCastException from a bad element, goes out wrapped in a RuntimeException with the original as cause. I prefer this to widening the method's throws clause, which would force changes at every call site. A test should check that a failing source read now propagates, that a wrong-typed element is no longer truncated silently, and that a truly empty list still produces 98012.